The "load more" footers on the industry page hide too early or stay when they should not. With 10 tracks, page 1 shows 6 and hides the footer, so the other 4 can't be reached. Industries have the same problem: with 13, the footer is gone on page 2 while one item remains. The visit section checks against a fixed 20 and ignores how many items actually came back. A failed request for tracks or industries also leaves the progress indicator on screen. The footer should show exactly while items remain, and a failure should let the user retry cleanly.

Right now the track and industry callbacks hide the footer when `(page + 1) * 6 > count`. That asks whether the next page would go past the server count, not whether the current pages already cover it. With a count of 10, page 1 gives 12 > 10, so the footer goes false while only 6 of 10 items are visible. The test should ask whether everything has been shown already. I'll use `racePage * 6 >= response.getCount()`, and the same form for `hangyePage`. That gives 6 < 10 on page 1 (footer stays), 12 < 13 on page 2 (footer stays), and false once the pages cover the count. I'll update the inline comments to match, because they currently describe the wrong behaviour as intended.

`refreshVisitBottom` compares `(visitPage + 1) * 6` against a literal 20 instead of the data it holds. I'll compare `visitPage * 6` against `mGetJgVisitTagListResponseBean.getList().size()`, using the same "covered already" rule. I still need to check that this bean and its list are always set before `refreshVisitBottom` runs. If it can be reached before a response arrives, I need a null guard.

Both `onFailed` handlers are empty. The progress indicator shown for the request is never hidden, and the page counter stays advanced even though nothing loaded. I'll call `AppEventBus.hideProgress()` and decrement `racePage` / `hangyePage`, so the next tap asks for the same page again. That decrement is only correct if the counter is incremented before the request goes out, which is probably how the load-more path works. I need to confirm it, and check that nothing else also rolls the counter back.

Edge cases to pin down in tests: a count that is an exact multiple of 6 (count 12, page 2 gives 12 >= 12, so the footer hides), a count of 0 (footer hidden on page 1), counts of 10 and 13 as above, and a visit list shorter than 6. After a simulated failure, the page counter should be back to its previous value and the progress hidden.